Several activity tests each carry their own private helper that formats a date the way the server expects, using yyyy-MM-dd in Locale.US. That duplication can drift apart between tests. The date formatting should live once in the shared test base so every test builds the same server date.

Right now TakeAttendanceActivityTest has a private serverDate(Calendar) that formats with SimpleDateFormat("yyyy-MM-dd", Locale.US). SendAlertsActivityTest and SetOnRoadAndGetAttendanceActivityTest each have a private today() that does the same formatting on new Date(). All three extend AppTestCase, so the natural home is a pair of protected static helpers there. I'll put serverDate(Calendar) in AppTestCase, since tests may need a date other than today, and have today() delegate to it with Calendar.getInstance(). Calendar.getInstance() and new Date() both give the current time in the default zone, so the formatted string should come out the same. Keeping Locale.US avoids locale-dependent digits.

I then delete the private copies and their now-unused imports from the three subclasses, keeping Calendar in TakeAttendanceActivityTest if it still uses it. The TakeAttendanceActivityTest assertion can call today() directly. No new test is needed. The existing assertions on request bodies and paths already check that the server date format is unchanged.